The user's registration status is written and compared as bare 0 and 1 literals, sometimes as long casts, across login, registration, temporary-user and settings code. Those values should be named once and used the same way everywhere, so their meaning is obvious and they cannot drift apart.

In ConnectionManager, the Facebook/social login path sets data_user.setIs_registered((long) 1). The helper that builds a User from id, token, email, name and surname passes (long) 1 straight into the constructor. The same flag is set elsewhere with 1L or 1, and 0 marks a temporary user. The checks in the welcome, settings and registry screens compare it with == 1 or == 0. Nothing ties these numbers together, so a reader has to guess that 1 means registered. If someone changes one site and forgets the others, the welcome screen might still show the login button for a user the login code considers registered.

I'll add registered and unregistered values to Constants and use them at every setter, constructor argument and comparison, including the imports in User and KwitkiWelcomeActivity. I'd rather not add an enum, because the field is a long that is stored in SQLite and shared preferences, and an enum would mean migrating both. The constants must keep the values 1 and 0 so data already stored still reads correctly. The constructor argument needs a long-compatible type. A test should check that both login paths save is_registered equal to the registered constant, and that the screens treat a stored value of 0 as a temporary user.